The license-upload screen for a violation order calls the image loader through single-letter methods such as `ImageLoader.a().a(...)` and `Builder().d(true).c(...)`. It also imports `Response` and `VolleyError` from a project-specific Volley package. Nobody can tell from reading it which cache, placeholder or decode settings apply. It also does not line up with the stock Universal Image Loader and Volley APIs that the rest of the codebase is moving to. This screen should build against the standard, documented API. The front and back license previews, placeholders, caching and sample-tip images must look and behave exactly as they do now.

This activity builds one `DisplayImageOptions` in its setup code and reuses it for every image it shows. Those images are the front and back license previews in `showLicenses`, the two sample images behind the tips buttons, and the freshly picked local files in the result handling for `REQUEST_FRONT` and `REQUEST_BACK`. All of these go through `ImageLoader.a().a(url, view, options)`. The builder chain is `d(true)`, `c(res)`, `d(res)`, `b(res)`, `a(opts)`, `d()`. The meaning of those names is unclear on their face, and the overloaded `d` makes it worse. The Volley types come from a `com.quavafen.android.volley` package instead of `com.android.volley`.

The other screens being updated show how each call maps to the documented API. `ViolateManageCarLicenseUploadActivity` has an identical chain that becomes `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `decodingOptions(opts)` and `build()`. `ImageLoader.a()` becomes `getInstance()` and the display call becomes `displayImage`. The overloads have to be matched by argument type, not by letter alone. `d(boolean)` is disk caching, `d(int)` is the failure drawable and `d()` is `build()`. Getting that wrong would quietly swap a placeholder slot or drop disk caching. All three drawable slots use `carlife_default_pic_list`, so a swap would not show visually, but I still want the mapping exact.

I do not add anything that was not there before. `PriceReportView` and `ThemeManager` also turn on `cacheInMemory`, and `PriceReportView` also turns on `considerExifParams`. That is only because their old chains contained `b(true)` or `e(true)`. This activity's chain never had those, so I leave memory caching and EXIF handling off here. The RGB_565 `BitmapFactory.Options` passed through `decodingOptions` stays, to keep the lower memory footprint for large license photos.

The Volley imports change the same way `ThemeManager`'s do, to `com.android.volley.Response` and `com.android.volley.VolleyError`. This only compiles if the listener and error types this screen passes into `ViolateNetController` and `ViolateController` are the same types those classes expect. Those controllers probably move to the stock package along with everything else, but I still need to check them before relying on that. If anything is left on the old package, mixing the two will break the build at the listener boundaries. That includes `BaseNetController` or `JsonResultRequest`, which `ThemeManager` imports.

Behaviour inside the screen does not change. The URL sources stay the same: `resolveImageUrl` on `car.getRemindTime()` and `car.getCarModel()`, `Uri.fromFile` on the picked path, and the two fixed sample-image URLs loaded into `R.id.license`. The null and empty checks in `showLicenses` stay. The tip icon and text colour updates that follow each display call stay. So does making `tipsLayout` visible after loading a sample image. The stored `frontLicensePath` and `backLicensePath` assignments remain ahead of their display calls.

For verification, the main check is that the screen compiles against the stock libraries with no leftover single-letter calls. At runtime I want to see six things. A car with both license URLs shows both previews with white tip styling. A car with empty fields keeps the default state. Tapping each tips button shows its sample image in the overlay. Picking a photo for each side shows it immediately from the local file. A broken URL should fall back to the default list picture, which confirms the failure and empty-URI placeholders are still wired. Reopening the screen offline should still show previously loaded remote previews, which confirms disk caching is still on.